In SearchBankFragment, the LiveData observers for the search text, the selectable banks list and the single-select items are tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, for example on back-stack return, old observers linger and duplicates pile up. They may then fire against a stale view or adapter. Observers should live only as long as the current view.

Right now the fragment registers three observers with `this` as the lifecycle owner. They are `searchData()`, `getSelectableBanksList()` when `multiplySelect` is set, and `selectItemsData()` otherwise. This setup code probably runs in `onViewCreated`, going by the comment about `initRecyclerView`. The fragment outlives its view, so each view recreation adds another observer while the earlier ones stay active until the fragment itself is destroyed. Stale observers would call `setText`, which fires the text watcher, and `showData` on an old view and adapter. The fix is to pass `getViewLifecycleOwner()` for all three, which ties each observer to the view that exists when it is registered. I could instead remove the observers by hand in `onDestroyView`, but the view owner already does that for me and is the standard pattern.

The comment below needs a small edit. It says values arrive only once the fragment is started, after `onViewCreated`, and that is why creating the adapter after registering the observers still works. The same is true of the view lifecycle, so I'll change the comment to say the view's lifecycle. A test should recreate the view, for instance by going to the back stack and returning, then post a search value. It should check that the value is delivered once and reaches only the current view's list.